The key tables used for input are named by letter (A, B, D, E and so on), so a reader of any screen's input code cannot tell which keys a check responds to without looking up the table contents. In this scene, the help screen, the menu and the confirm prompt all test these tables. I want them to read as what they mean: confirm, back, left, right. The keys themselves and what each screen does with them must stay exactly as they are. This is a naming cleanup only.

Right now this scene checks GameCanvas.keyMapB to leave the help screen and the menu, and keyMapA to act on the menu cursor or accept the confirm prompt. The letters say nothing. keyMapA holds {5, 17, 14} and acts as confirm, and keyMapB holds {18} and acts as back. Elsewhere, keyMapD ({10, 4}) moves left and keyMapE ({12, 6}) moves right. The private keyMapC ({18}) and keyMapF ({17}) look like the right and left soft keys. Naming them okKeys, backKeys, leftKeys, rightKeys, rightSoftKeys and leftSoftKeys matches the names of the existing scrollUpKeys and scrollDownKeys.

I rename the fields outright and do not add aliases or comments next to the letters. Aliases would leave two names for one array, and comments would drift. The arrays are public static fields, so every reader has to change together: this scene, MenuScene, GameMenu and StageSelectScene. The compiler will flag any use I miss, and I still need to search for any other users. I leave the array contents untouched, and I keep which checks use isPressed and which use isHeld as they are.

Nothing should behave differently. A check should confirm that each screen still reacts to the same raw key codes. Back (18) should leave help and the menu and should cancel the prompt. The confirm keys (5, 17 and 14) should pick the menu entry under the cursor and should accept the prompt. Left and right should still step and wrap in the menus and step in stage select.